The zone history screen for HydroPro has no check for one specific sequence. A user opens a zone's history in hour view, picks a past date that has no records, then chooses another zone from the spinner. The chart should then be empty. It should not show leftover lines from an earlier load, reset to another period, or fail. This path is easy to break without anyone noticing, so it needs an automated check that pins down the expected empty chart.

The existing tests in HydroProJobsTest go from HydroProZoneActivity to HydroProZoneHistoryActivity through btn_history and `next(zones)`, then wait on the LineChart. In hour mode the chart settles with two data sets. No test covers what happens when the selected date has no data and the zone changes afterwards. That combination is where the screen probably has to keep the chosen date across a zone change and clear what it drew before. I am adding a test, not changing the screen, so I need the test to drive the UI the same way a user does.

The steps are these. Open the zone screen with `DefItem` 0 and go to history. Check rb_hour and wait until the chart shows two data sets. Then click btn_date and take the popup as a HydroDatePickerHistoryPopuWindow. I drive its `onConfirmClickListener` directly with `TimeUtil.timeToStamp("2020-4-12 00:00:00")`, which is a date the fixture data should have nothing for. Calling the listener avoids spinning wheel views, and it still goes through the screen's own confirm handling. Before the zone switch I wait for the latest ShadowDialog to stop showing, so the date request has finished. Then I set the spinner to index 1 and call `ScreenSteps.settle()`.

The assertion is that the chart's line data has zero data sets. That catches two kinds of failure. One is stale lines from the first load surviving. The other is the zone switch quietly reloading a period that has data. One thing still needs a look: whether the empty-result path leaves `getLineData()` non-null. If it sets it to null, this assertion would throw rather than fail cleanly, and the check may need adjusting.